RemoteConfigCompleteListener stores and accepts its remote config as an unclear type named d5.d_2, so readers cannot tell what the field holds. It should use the real Firebase Remote Config type, consistent with how Splash now declares and passes it.

Today RemoteConfigCompleteListener keeps a Splash, a remote config instance typed as d5.d_2, and an int kind, all set through its constructor. Splash builds that instance and now declares it as FirebaseRemoteConfig, obtained from the RemoteConfigComponent. Because the listener's field and constructor parameter still use d5.d_2, the two sides no longer share a type name. Passing the value across probably breaks, and the listener hides what it actually works with.

The fix is to import com.google.firebase.remoteconfig.FirebaseRemoteConfig and use it for both the field and the constructor parameter, leaving splash and kind as they are. I prefer naming the concrete Firebase class over adding a wrapper or a cast, which would only add noise. The listener's completion handling still needs a look, so that any member access on remoteConfig resolves against FirebaseRemoteConfig. A compile check of the Splash call sites, plus a test that each kind constructs and dispatches correctly, should pin this down.